The getUuid device-summary test in MainActivityTest fakes the brand and model through Robolectric's ShadowBuild setters. That helper is unavailable or unreliable in our setup. The test should still check that the summary reports the device's brand and model name, without relying on ShadowBuild.

Right now getUuidAnswersTheDeviceSummary calls ShadowBuild.setBrand("brand-1") and ShadowBuild.setModel("model-1"). It then expects the getUuid summary to contain "Brand=brand-1" and "ModelName=model-1", plus "uuid=id-1". Because the test leans on ShadowBuild's setters, it fails whenever that shadow or those setters are missing or behave differently in the Robolectric version we run. That has nothing to do with what the test is meant to check, which is that the summary reports the uuid, brand and model.

I'll stop overriding the values and compare against whatever android.os.Build.BRAND and Build.MODEL already hold in the Robolectric environment. To do that I import Build and drop the ShadowBuild import. The uuid check stays as it is. One trade-off is that Robolectric's default brand and model are generic strings, so the check is a little weaker. It still pins down that the summary uses the real Build fields with the "Brand=" and "ModelName=" labels.